The broadcast method sendToAllClients in CompAppMgrBase names its payload parameter finalvalue. Every other parameter there uses the c prefix (cCategory, cIntervalMs), so this one stands out and says nothing about what it holds. Please rename it to fit the file's naming style and make its purpose clear. Behaviour must not change.

In sendToAllClients the Serializable payload is called finalvalue. It is used in a few places: the two deferred Runnables that re-call sendToAllClients(..., null) when a category is set and mThrottledRunner is present, the logObject("BROADCAST", ...) call, and the per-client MessageHelper.createMessage(...) inside the loop. The name reads like a leftover from making a local final for the anonymous classes, not a description of the payload. The sibling parameters use the c prefix, so I'll rename it cObject. That fits the convention and says it is the object being sent.

The parameter stays final, so the anonymous Runnables can still capture it. It has to be renamed everywhere in the body at once, or the code won't compile. Because Java parameter names are not part of the override signature, callers and the interface are unaffected. No test is strictly needed. Existing broadcast tests, if there are any, should still pass, and a compile check covers the rename.